The Robolectric tests for the reader screens each keep their own long list of individual JUnit assert imports, which must be edited whenever an assertion kind is added or dropped. The opening-and-paging test in the read-screen test class also checks more than it needs to. The imports should be tidier, and that test should keep only the checks that matter, without losing its core coverage.

Right now this test class imports assertEquals, assertNotNull and assertTrue one by one from org.junit.Assert. The sibling test classes do the same with their own mix, including assertFalse and assertNull. Each new kind of assertion means another import line, and the lists drift apart between files. I'll switch them all to on-demand static imports of org.junit.Assert so every assert method is available in the same way. The existing static imports of shadowOf and of the Reader members stay as they are.

In the opening test I'm also trimming two checks. The first compares row 1 with the exact text of the first subsection heading. The second asserts that the sheet's page title ends with "第2章" after the move to the next chapter. The chapter-2 state is already pinned through MySave: the child position is 1 and the saved title is "創世記第2章". The page-title check probably depends on the sheet having re-rendered by then, so it adds fragility without adding coverage. The row-1 heading text is one more fixed outline string beside row 0 and the verse rows. After the cleanup the test should still lock down the initial title "創世記第1章", the subtitle "和合本", the section heading in row 0, the verse rows at positions 2 and 4, and the saved chapter-2 state after idle(1).